The message-code helper and its replier both pass results through a local variable called `encodedMessage` that is assigned once and then copied into `result`. The name hints at an encoding step that never happens, which misleads readers. The request and reply paths should read directly and behave exactly as they do now.

In both request methods of MessageCodeServiceHelper, the reply from `messageCodeRequestor.sendRequest` is read with `reply.get()` into a final `encodedMessage`, and that value is then copied straight into `result`. Nothing encodes or changes the string between the two steps. The replier does the same after building the string from the serialized message code with UTF-8. The extra variable adds nothing, and its name misleads, so I will assign `reply.get()` and `new String(serializedMessageCode, "UTF-8")` straight to `result`.

Behaviour must not change. `reply.get()` can still block or throw, and the existing catch blocks still log and leave `result` null, exactly as before. In the replier, the UnsupportedEncodingException handler stays as it is. I am leaving the `final IReply<String> reply` declarations alone. A test should confirm that a reply string comes back unchanged, and that a CommunicationException or InterruptedException still yields null.